In SearchStoreComponent, the handler property that runs search results on the background thread is spelled `resulthandler`. That breaks the camelCase style used everywhere else and makes it easy to misread or mistype. It should be named `resultHandler` consistently wherever it is used.

The component starts `handlerThread` and only then builds a Handler from its looper, because the looper does not exist before the thread starts. It stores that Handler in a lateinit property, `resulthandler`. Each text edit saves `searchInputSnapshot` and posts `searchResultRunnable` to this handler. The only problem is the lowercase "h" in the name, which departs from the camelCase of the neighbouring names such as `handlerThread` and `searchResultRunnable`.

I am renaming the property to `resultHandler` at its declaration, at the assignment after `handlerThread.start()`, and at the post inside the text watcher. The start-then-assign order stays exactly as it is, so nothing changes at runtime. The property is public on an open internal class, so subclasses or tests in the module may refer to the old name. Those uses still need a search before this compiles cleanly. No new test is needed beyond the existing build and tests passing.